The dropdown popups in the sales screens currently open wherever the default placement puts them. They should open directly under the control that triggers them, slightly below it, and line up with either its left or its right edge depending on the menu. Near the bottom or side of the window they should not be clipped or run off-screen. A menu that opens partly outside the window looks broken and can hide entries.

This file already builds the sales menu pieces, such as `SalesMenuItem` with its check icon, on top of Compose's `Popup`. Compose does not place popups for me in the way I want. A plain offset or alignment on the `Popup` does not know the popup's measured size or the window size, so it cannot flip or clamp. The clean hook is a custom `PopupPositionProvider`, because `calculatePosition` receives the anchor bounds, the window size and the content size together. I am writing a small private `BelowAnchor` class that takes `alignEnd` and a pixel offset. Horizontally it uses the anchor's left edge, or, with `alignEnd`, the anchor's right edge minus the popup width. Vertically it puts the top at the anchor bottom plus the offset.

The edge cases drive the rest. If the popup would extend past the window height, I open it above the anchor, at the anchor top minus the offset and the popup height. The x value is clamped between 0 and the window width minus the popup width, and that upper bound is floored at 0 so a popup wider than the window does not crash `coerceIn`. I floor y at 0 as well. I don't clamp y against the bottom. That is fine, because a popup taller than the window cannot fit anyway.

The menu call sites that pass this provider to `Popup` also need to change. The offset is in pixels, so the callers have to convert from dp with the current density. A unit test on `calculatePosition` should pin down four things: normal below placement, end alignment, flipping above near the bottom, and horizontal clamping for an anchor near the right edge.